The collision base class declares its layer colour and debug-draw batch using types from the unclear package e.b.a.u, named b and e. The rest of the engine now draws through libGDX, so collision shapes must accept libGDX types and debug-draw through the same batch.

Today Collision holds layerColor as a b and declares the abstract debugDraw(e g, Point offset). Both types come from the e.b.a.u package, and their meaning is unclear. Bitmap's static drawing helpers now take a libGDX PolygonSpriteBatch, and colours there are 0..255. A shape's debugDraw therefore cannot pass its batch straight to Bitmap.drawPolygon. I am retyping layerColor as Color and debugDraw's first parameter as PolygonSpriteBatch, and importing those two types in place of the old ones. I am not adding adapters, because that would keep both type systems alive.

Because debugDraw is abstract, every subclass has to change its signature in the same step, or the project will not compile. CollisionAABB and the new CollisionSpine are among them. The other subclasses and any callers of debugDraw still need a look. Whatever assigns layerColor, probably in setLayer, must now supply a Color. A test should debug-draw each shape with Debug.enabled and check that the outline comes out in the layer's colour.